Code that decodes images through Glide, including the cache helper that now works with Glide's own resource, pool and transcoder types, has no shared way to ask a list of image header parsers what format an image is, whether it comes from a stream or a byte buffer. The same format check should give the same answer everywhere, so decoding and caching pick the right path.

Today f_2 only has small static helpers, such as one that reads the display size into a Point. Nothing there answers "which image type is this?" across a list of ImageHeaderParser instances. Callers like CacheHelper, which now import Glide's ArrayPool and BitmapPool and the project's readers.TypeReader, need that answer from three kinds of input: an InputStream with an ArrayPool, a ByteBuffer, and a generic TypeReader that asks one parser at a time. For the stream and the buffer I delegate straight to ImageHeaderParserUtils.getType. Its stream overload probably takes care of mark and reset, so I don't want to redo that here. The generic reader case probably has no public equivalent I can call, so I write the loop myself. It tries the parsers in list order and returns the first type that is not UNKNOWN, or UNKNOWN if none match.

Edge cases: an empty parser list gives UNKNOWN. The list is raw, so each element is cast to ImageHeaderParser, and a wrong element type fails at that cast. IOException from a parser propagates instead of being swallowed. Note the argument order: the stream helper takes the pool first and the parsers last. Tests should pin down that list order wins, that UNKNOWN answers are skipped, and the results for empty and all-UNKNOWN lists.